The constraint layout content for the outstanding-total card (header, top divider, credit report note, bottom divider, "last updated" row) is hard to read and maintain. Each child's placement comes from an opaque `KE(ref, n)` call whose numeric argument says nothing about where the element goes. Typography and key-hash updates also go through unclear names. I want this file to state plainly how each row is positioned relative to the one above it, and to use the same readable typography and compose helpers that the sibling component files are moving to, so layout changes can be reviewed without guesswork.

Right now the content lambda builds one constraint block per child and caches it in the composer. For each child it checks whether the anchoring reference changed with `composerImpl.h(...)`, or whether the stored slot is still the `empty` marker. If either holds, it rebuilds the block and stores it with `k0`. The blocks come from `KE(headerRef, 4)`, `KE(topDividerRef, 5)`, `KE(descriptionRef, 6)` and `KE(bottomDividerRef, 7)`. `KE` has no readable body I can point to, and the integer only selects a case. Typography comes from `tE1.c`. The composite key hash is written through `NodeKeyHashUpdater.update`. Nothing in the call sites says what any of these do.

The problem is readability, not a crash. A reviewer can't tell from `KE(ref, 5)` whether the divider sits below the header, how far below, or whether it spans the width. The sibling files are converging on a clearer vocabulary. The "More" card and the note card now use `ConstrainScope` lambdas, `AppTypography.defaultTextStyles` and `ComposeHelpersKt`. This file is the one still using the old names for the same patterns.

I'll replace each `KE` call with an inline lambda over `ConstrainScope`. Each one links `top` to the previous reference's `bottom` and links `start`/`end` to the parent. That matches the stacked layout the file's comments describe: the top divider under the header, the description under the divider, and so on. I'm setting the vertical gap at 12f for these four blocks. The "More" card uses 8f for its rows, so spacing differs per card. The exact margins and horizontal anchoring are my best reading of the intended layout, not something I can confirm from the call site. I'll label each block with a GUESS comment and the old `KE` index so the choice can be checked on screen later.

The alternative the code suggests is to keep a shared factory like `KE` and just rename it. I'd rather not. A factory keyed by integers keeps the indirection that makes the layout unreadable, and each card needs slightly different margins anyway. Inline lambdas keep the placement next to the element.

The caching logic stays exactly as it is. Each block is still rebuilt only when its anchor reference changed or the slot is `empty`, and still stored via `k0`. The lambda captures the anchor reference, so rebuilding on reference change is still correct; a stale lambda would link to an old reference. For typography, `tE1.c` becomes `AppTypography.defaultTextStyles`, and I'll keep `typography.i` as the body style. `NodeKeyHashUpdater.update` becomes `ComposeHelpersKt.updateCompositeKeyHash` with the same four arguments, still guarded by `composerImpl.O || !qr0.b(...)`. Imports need to follow: drop `KE`, `tE1` and `NodeKeyHashUpdater`, and add `ConstrainScope`, `AppTypography` and `ComposeHelpersKt`. I still need to confirm that `updateCompositeKeyHash` and `defaultTextStyles` exist with those signatures wherever the other files resolve them.

A test should pin down the layout order. A screenshot or semantics test should check that the header, top divider, description, bottom divider and last-updated row appear top to bottom and span the card width. It should also check the vertical gaps, so that a wrong guess at 12f shows up. A recomposition check should confirm the constraint blocks aren't rebuilt when the references are unchanged.